The PIN-protected feature view model stores the activity and fragment it was created with. Because a ViewModel outlives configuration changes, after a recreation it keeps pointing at a destroyed activity and fragment. It should act on the current activity instead.

Right now PinProtectedFeatureViewModel takes mAct and frag as val constructor properties, so both references live as long as the ViewModel does. A ViewModel survives activity recreation, so after a rotation the stored mAct is a destroyed activity. Any later call through it (biometric prompts, navigation, transactions) then works against a dead context, and the model also leaks that activity. The constructor values are still needed once, for the start-up work the class does at construction time, so I make them plain constructor parameters rather than properties.

For later use I add a private mAct getter that returns TransactionCoordinator.getInstance().activity. Keeping the name means the existing uses in the class pick up the current activity without edits. Anything still reading frag after construction will fail to compile, which flags those uses for me to fix. I need to check that the coordinator's activity is set before these calls run. A test should recreate the activity and confirm that later actions target the new instance.